When a ticket-update call in the support actions is cancelled, for example because its scope is torn down, the cancellation is caught like any other failure. It is mapped and dispatched as an error action. Cancelled work should stop quietly and not report a failure that never happened.

Inside the coroutine started with launch, the ticket update method catches every Exception. It passes it to serverErrorManager.map and dispatches a TicketUpdatedAction carrying Resource.b() with the mapped error. kotlinx's CancellationException is an Exception, so when the holding scope is cancelled mid-request, the catch swallows it and dispatches a bogus failure. It also stops cancellation from propagating properly. I'll check at the top of the catch whether the exception is a CancellationException and rethrow it before mapping. I'm choosing this over narrowing the catch to HttpException and IOException because the comment states that every caught exception, HTTP or otherwise, should still become a Resource.b() error.

The class doc promises exactly one action per call, so I'll reword it to say that only calls that are not cancelled dispatch. Other methods in this class probably need the same check; they still need a look. A test should cancel the job during the request and assert that no action is dispatched, and also confirm that a non-cancellation exception still dispatches Resource.b().